The database test suite carries a case that only confirms Room refuses to clear tables on the main thread. That is the library's guarantee, not ours, and it forces a configurable builder onto every test. Drop that case and keep the suite focused on what our code does: the checked-in database creates its table and DAO, and clearing empties it.

Today `AppDatabaseTest` builds its database through `build(mainThread: Boolean)`. That helper calls `allowMainThreadQueries()` only when asked. One test passes true and checks that `cacheDao()` is a `CacheDaoImpl`, that the `example_post` table exists, and that an inserted row is gone after `clearAllTables()`. The other passes false and expects `clearAllTables()` to throw `IllegalStateException`. That second case probably exercises only Room's own main-thread guard, and nothing in our `AppDatabase` decides it. If a Room upgrade changed the exception type or the guard, the test would fail with nothing of ours at fault.

I'll delete `clearingOnTheMainThreadIsRefused` and its `assertThrows` import. Once it goes, the boolean has only one caller, so the helper becomes a plain `build()` that always allows main-thread queries. I'm not keeping the parameter just in case. The remaining test still pins the behaviour we own: the DAO implementation, the table's presence, and `clearAllTables()` emptying it. It still closes the database at the end. The same pass also removes `aSentReportIsListed` from `ReportFlowTest`. It only called `sentAndListed()`, which `aListedReportOpensItsMessagesAndTakesAReply` already runs.